UpdatesPresenter and GeofencingPresenter each keep their own private copy of the same helper for reading the possibly-absent view. That duplication invites drift. Both should use one shared way of getting the view, with callbacks still skipping work when no view exists.

Today each presenter defines a private getViewOrNull that returns null when the `view` field is null, and otherwise returns `view.get()`. The field is probably a weak reference held by BasePresenter. UpdatesPresenter calls it in the upgrade onSuccess callback, and GeofencingPresenter calls it before blockAppUsage. The logic is identical, so I would rather have both call getView() from the base class than keep copying the helper into every presenter that needs it. I still need to check in BasePresenter that getView() exists and behaves the same way.

The edge cases matter because both callers depend on null checks. getView() has to return null both before a view is attached and after the reference has been cleared. If it throws, or returns a stale view instead, an async callback that arrives after detach would misbehave. The call sites keep their existing null guards.

A test should pin down three things. After the view is detached, a successful upgrade or geolocation response does not touch the view. A null upgrade message still returns early. An invalid country still calls blockAppUsage while the view is attached.